The view-binding classes look up their child views through R.ViewIds instead of the standard R.id. Resource ids live under R.id, so those references probably fail to compile or no longer match the app's ids. The bindings should use R.id so views are found again.

In DialogAddPortfolioBinding, bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups are currency_btn, currency_id, currency_name and edit_name, and the first null breaks out of missingId with id still set for the error. The other bindings follow the same pattern: FragmentPortfolioBinding, the edit-name dialogs, DialogAddChatMembersBinding, and NavMorePortfolioBinding, which goes further and imports R.ViewIds and uses the bare ViewIds name. The ids are probably generated under R.id, so the nested ViewIds class is the odd one out.

I will switch every reference to R.id and drop the ViewIds import where it exists, keeping the lookup order and break-on-null logic exactly as they are, because the missing-view message depends on id. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still produces the error naming that id. I still need to search the remaining bindings for any leftover ViewIds use.